Call sites that parse network responses have to cast the result of JsonRequestBase.getJsonObj back to the response class they just passed in. This is noisy and repeated everywhere. Callers should get the requested type directly, so these cast-free assignments compile and read cleanly.

Right now, in onSuccess, the JSON string goes to JsonRequestBase.getJsonObj along with JsonRequestDoGetDynamicList.class, and the result is explicitly cast to JsonRequestDoGetDynamicList. The cast is there because getJsonObj probably returns the base type, or Object, and not the class that was asked for. The same pattern repeats across many screens, including calls made through subclasses like JsonRequestFollow.getJsonObj and JsonRequestDoGetVideo.getJsonObj.

My plan is to make getJsonObj generic over the Class argument, so the return type comes from the class token. Then each caller simply drops its cast. Runtime behaviour should not change: the same class is requested and model.getList() feeds onNetWorkData as before. I still need to check that getJsonObj's own signature and body are updated to match, and that every other caller still compiles. A quick check that the parsed object has the expected type and list is enough to pin this down.